The diary list test's delete check never goes through the real long-press path. It builds an AdapterContextMenuInfo and a fake menu item by hand, then calls onContextItemSelected directly. Because of that it cannot tell whether long-pressing a row actually opens a menu, whether "Delete" is the first entry, or whether picking it removes the row that was pressed. I want the test to drive the list the way a user does, so that a broken context-menu hookup or a missing item fails the test. A small tidy-up of a boolean assertion in the same file is welcome too.

Right now listShowsEntriesNewestFirstAndLongPressDeletes inserts two entries and starts the main activity. It checks the order and the hidden empty hint. Then it simulates deletion by making an AdapterContextMenuInfo for child 0 with the id of the newest entry. It wraps that in a RoboMenuItem with id 2, which overrides getMenuInfo, and passes it to activity.onContextItemSelected. So the test assumes the delete item's id is 2 and that the view is registered for a context menu. It never checks either. If registerForContextMenu were dropped, or the menu order changed, this test would still pass.

Instead I'll do a real long click on the first row. Under Robolectric, a context menu raised from a view probably shows up as an AlertDialog. That means ShadowAlertDialog.getLatestAlertDialog can find it. I can then read the first item from its list view adapter, assert it reads "Delete", and click it through shadowOf(menu).clickOnItem(0). Before the long click I need to idle the main looper, so the list has laid out its children and getChildAt(0) is not null. This replaces the hand-made menu info. So the captured newest id, the RoboMenuItem, ContextMenu and AdapterView imports all go away, and Looper, AlertDialog and ShadowAlertDialog come in. The insert of the newer entry no longer needs its return value kept.

I considered keeping onContextItemSelected and only asserting the menu contents separately. That would still skip the link between the pressed row and the deleted entry, which is the point of the test. Driving it end to end checks the ordering too. Row 0 is the newest, so after the delete the single remaining row must be "Older", and the data store must hold one entry. Those existing assertions stay after the click. One fragile spot is the exact "Delete" string. It comes from the app's menu title, so it needs a look to confirm it reads that way and that Delete really is item 0.

Separately, in the first-launch test, assertEquals(true, intro.isFinishing()) reads better as assertTrue. So I'll add that static import and switch it over; the behaviour is the same.